The game-point screen's click handler depends on helpers and import paths that are hard to follow and no longer line up with the rest of the app. Fonts come from an unclearly named utility. Animations are passed as bare numeric ids. The points list is refreshed through a custom wrapper. Dialog and number-formatting classes are imported from packages that have since moved. The handler should use standard AndroidX font loading, named animation resources and the normal RecyclerView notification call, and it should import from the current packages. The goal is that the screen builds against the reorganised code and is easier to maintain, with behaviour unchanged.

Today `GamePointClickListener` loads typefaces through `n_2.a(context, id)`. It passes literal ids such as 2130771999 and 2130772002 to `overridePendingTransition`, and 2130772028 to `AnimationUtils.loadAnimation` for the helper view. After an entry is added it calls `pointsAdapter.refresh()`. It imports `CustomDialog` from `app.dialog` and `NumberFormatter` from `app.format`. Neighbouring classes are being moved off the same kind of helper. `SpinnerSelectListener` and `ModalGamesAdapter` are switching to `ResourcesCompat.getFont` and `R.anim` references, and `SpinnerSelectListener` to a plain `notifyDataSetChanged()`. If this file keeps the old names, it is left pointing at packages and helpers the rest of the code no longer uses.

I'll swap each `n_2.a` call for `ResourcesCompat.getFont` and keep the same font ids. Those ids stay numeric because I'm only touching what these neighbours touch. The animation literals become `R.anim.fade_enter`, `R.anim.fade_exit` and `R.anim.rise_in` from `og.newlife.R`, which means importing that R. I still need to check that those names resolve to the same resources the numbers did, or the finish transition and the helper-view rise will quietly change. I'll call `notifyDataSetChanged()` directly rather than keep a wrapper, matching what `SpinnerSelectListener` now does with the same adapter. I'm assuming `refresh()` did a full notify; I should confirm that before dropping it.

The second `getFont` call throws its result away, just as the old `n_2.a` call did. I'll keep it so behaviour stays the same, since `getFont` can still throw for a missing font. `getFont` may also return null, and the `closeText` path should tolerate that the same way it tolerates the old helper.

Other things move with this. The dialog and formatter imports change to `dialogs.CustomDialog` and `text.NumberFormatter`. The submit button's listener is now `GuessSubmitListener`, so that class must exist with the same constructor shape: activity, button, progress bar, dialog, close text and list. A test should pin down a few things. Adding a valid entry shows the new row and clears both inputs. Once there are more than two items, the helper view becomes visible with its animation. Backing out finishes the screen with the fade transition. The confirmation dialog still styles its close text and submits through the new listener.